Request codes are written as bare numbers throughout the signing flow: 1001, 1002, 1009, 1036, 1044, 1050, 1051 and more. A reader cannot tell what 1039 or 1044 means without hunting through other classes. Each branch repeats the same list of eight codes, and it is easy to mistype one.

I want every request-code comparison, switch case and callback argument to use the named request-code definitions the SDK's callers already use. No routing should change: each code must still reach exactly the same branch, dialog, task or callback as before.

In this task's background work, the request code passed in by the calling app decides the path. Eight codes (1009, 1002, 1001, 1035, 1004, 1008, 1039, 1044) fetch sign-init data by job id. Code 1036 creates a new add-sign job. For 1001 and 1002 only, the job id is also copied into mSignDataGroupId.

The same eight-code test appears five times: once in the background step and four times in onPostExecute. Those four are the COORDINATION policy match, the AUTH confirm dialog, the PIN sign dialog and the automatic-signing branch. Each is followed by a 1036 branch. A comment already warns that these lists must stay in step. With raw integers, nothing tells a reader that 1039 is the enterprise QR sign or that 1044 is the group sign that returns the PIN.

My plan is a literal-for-name swap using the RequestCode constants. The mapping is:
- RESQ_SIGN_DOCU for 1009
- RESQ_LOGIN for 1002
- RESQ_SIGN for 1001
- RESQ_SIGN_GROUP for 1035
- RESQ_QR_LOGIN for 1004
- RESQ_QR_SIGN for 1008
- RESQ_QR_SIGN_ENTREPRISE for 1039
- RESQ_SIGN_GROUP_RETURNPIN for 1044
- RESQ_ADD_SIGN for 1036

The repeated list suggests pulling the eight-way test into one helper. That would remove the "keep in step" hazard, but it is a structural change on top of a rename. I want this step to be reviewable as strictly meaning-preserving, so I keep the condition shapes, their order and the branch bodies as they are. A helper can follow separately.

The same swap belongs wherever these numbers are used.
- KeyBoardUtils uses the same eight codes, 1036 or 1050 for the add-data path, and 1051 for its msspBack cancellation and error callbacks.
- UserAutoLoginTask switches on 1001, 1002, 1035, 1044, 1004, 1008, 1039, 1009, 1042, 1010, 1013, 1036 and 1050.
- KeyBoardSignFinishTask checks 1044 and SignDataForM2Task checks 1045.
- SignDocuTask reports 1009.

Because UserAutoLoginTask uses the values as switch case labels, the constants must be compile-time int constants (static final with literal initialisers), or that switch will not compile. I still need to check that RequestCode defines every value I use with exactly the old number, especially the oddly spelled ones. Each file also needs the import.

On edge cases: every comparison is an int ==, so swapping in equal constants changes nothing, provided no constant is off by one. The risk is a wrong mapping, for example confusing RESQ_LOGIN with RESQ_SIGN. That would silently move 1001 or 1002 into a different branch or drop the group-id copy. The comments still cite numbers such as 1036, 1001 and 1002. I leave them, since they help map names back to the wire values.

A test should pin each RequestCode constant to its former literal. It should also check that the sign-init predicate is true for exactly those eight codes and false for 1036, and likewise for the ADD_SIGN branch. Finally, each auto-login switch case should still dispatch to the same MSSPMainActivity method (signGroup, qrOperation, signDocu, revertScreen, capSignImage, addSign, reqOfflineCert).